The pantograph mode NBT keys "DpcAutoMode" and "DpcReversed" are typed as raw string literals in many places: the block entity mixin, both mode packets, the schedule instruction and the control screen. Train keys like "AlsaTecEnabled" and the lock-owner keys are handled the same way. One typo in any of these copies would quietly break saving or syncing. I want each key name defined once and used everywhere, with the stored names left unchanged.

Today the PantographControlScreen reads the settings from the actor's blockEntityData tag when it is present, and otherwise from the contraption's StructureBlockInfo nbt. It applies "DpcAutoMode" only when contains() finds it, so the AUTO default survives. It reads "DpcReversed" unconditionally, and getBoolean gives false when the key is missing. These reads only work if their strings match what the mixin and the packets write, and today nothing enforces that. The comments in the packets already say "key names must match", which shows the link is kept by hand.

I plan to add one shared constants holder (DpcConstants) with the pantograph keys, the train direction-mode key and the lock-owner keys. Every reader and writer will refer to it. The string values have to stay exactly "DpcAutoMode", "DpcReversed", "AlsaTecEnabled", "DpcLockOwner" and "DpcLockOwnerName", or existing saves and contraptions would lose their settings. The reading logic stays as it is: the contains check on auto mode and the early return after the actor tag. Files not covered here may still hold the old literals, so I'll search the project for them. A useful test writes a pantograph through the mixin, reads it back through the screen's path, and checks the stored key names against fixed strings.